The settings helper in app.report is named Settings2, and the "2" tells readers nothing. It should be called Settings, so callers that read settings.properties use a plain, obvious name. That includes the app, the task receptors, the image search and the Robolectric test harness.

In AppTestRun, the helper that starts the stub server reads settings.properties from the application assets. It then calls Settings2.getSetting twice: once for ApplicationServerUrl, whose port it passes to stubs/start.sh as PSL_SERVER_PORT, and once for ApplicationServerSubfolder, which it joins into serverUrl. The class is being renamed from Settings2 to Settings in place, in the same package, with the same static loadProperties and getSetting methods. So this file only needs its import and those two call sites switched over. Its behaviour stays the same.

A compatibility alias that keeps Settings2 around is not worth it. Every caller I know of changes together with the rename: ClsAppPsl, ClsTaskReceptor, ClsConcreteTaskReceptor and GoogleSearchEngine, which is Kotlin. Any leftover Settings2 reference would probably be a compile error rather than a silent fault, but I should still search the whole project for stragglers. The existing test run is the check. It should still start the stubs on the configured port and build the same server URL.